Two helpers this login-suggestion fragment relies on are being renamed elsewhere in the project: the navigator's intent-based navigation and the base screen's email check. The fragment must call them under their new names so it keeps compiling and behaves exactly as before.

When the activity result is RESULT_IMAP_CHANGED and an intent is present, the fragment hands that intent to the fragment navigator and returns early. Separately, while listing device accounts from AccountManager, it asks BaseLoginScreenFragment whether each account name is an email. This decides whether the domain filter can match via DomainUtils.extractDomain. Both helpers are getting new names: navigateWithIntent becomes an overload of navigate that takes an Intent, and isEmail becomes isValidEmail. The old names will probably no longer resolve, so both call sites have to move to the new ones.

I am keeping the arguments and the control flow as they are, including the early return and the null check on data. The only point to confirm is that the navigate overload taking an Intent does the same work as navigateWithIntent did. I should also search for other callers of the old names in the project. A test should check two things: an IMAP-changed result still navigates with the returned intent, and accounts whose names are not emails are still excluded once a domain list is set.